The pop-up tests reach into internals instead of following what a user sees. They check coupon preference keys, start the float notice by hand with a made-up intent, click through the privacy dialog, and treat an unlock broadcast on its own as a wake. They should instead start home normally and wake the phone the way a real phone wakes. Without a coupon from the cloud, that wake should bring the function reminder once within the interval. With a coupon, the ongoing notification and the float notice should both carry it. Then the tests fail when the user-facing behaviour breaks, not when a storage key is renamed.

Today the `@Before` of this class writes one cloud config with all three coupons, starts the cloud, and grants READ_PHONE_STATE. The reminder test launches the app and clicks `tv_agree` to get through privacy. It then polls `PrefUtils` until `SP_CLOUD_BG_COUPON_MONTHLY_LOCK` reads "lock.png", sets OCR as the last used function, and sends a bare `ACTION_USER_PRESENT`. The float test skips home entirely. It calls `dismissPopup`, waits on the float coupon pref key, and builds `FloatNotifyActivity` itself with `KEY_POP_TYPE`, `KEY_LAST_FUNC` and `KEY_COUPON_TYPE` extras. So neither test shows that a wake actually leads to these screens. Both also depend on pref key names that users never see.

I want each test to own its cloud config, so I'll move cloud startup into a `startHome(config)` helper. In that helper I write the config, start the cloud, launch and settle home, and set OCR as the last function through `IPopupService`. Then I drain any activities already started, so launch noise never counts as a pop-up. `@Before` keeps the permission grant and marks privacy as agreed through `IPrivacyService` instead of clicking the dialog, the same way `DocConvertTest` does. `@After` still stops the server.

A wake should look like a real one. The screen turns on, the keyguard goes from locked to unlocked through the shadow `KeyguardManager`, and then `ACTION_USER_PRESENT` arrives. The checks behind the pop-ups probably run off the main thread, so after settling I also sleep briefly. Then I collect every started activity whose class name contains ".popup.". I drop the old package-name filter. The `component!!` will throw on an implicit intent, which is worth keeping in mind if this ever flakes. I'll replace the hand-rolled `until` loop and the timed `popupsStarted` polling with `Host.settle` and `Host.waitFor`.

In the reminder test the cloud config is "{}", so no coupon can take the pop-up's place. I lock the keyguard and wake. I expect exactly one `PopupActivity` whose visible texts include the OCR title and the export description. A second wake straight afterwards must start nothing, because it falls within the interval. That second wake also starts from an unlocked keyguard, and it should still produce nothing.

The coupon test replaces the standalone float test. The notification needs to load its coupon image, so the notify coupon must be a real decodable file. I'll write a small PNG into the temp folder and pass its path as `notifyCoupon`. The float and lock coupons stay plain names. After home starts, I wait until `StableNotification.notificationCount == 1`. That count shows the ongoing notification was posted again once the coupon arrived. Then one wake on an unlocked phone must start exactly one pop-up. It must be `FloatNotifyActivity` with `TYPE_VIP` as `KEY_POP_TYPE`, not the function reminder.

When I start that intent I'll look for the `PopupView` in the decor view with a small recursive `find` helper. I'll assert that its `getNotifyInfo().imageUrl` is "float.png", which proves the coupon travelled from the cloud into the notice. The existing checks on the notice stay as they are: `popup_image` visible, `close` gone, and the later behaviour after `Host.settle(2000)`. The unused imports go (`Looper`, `TextView`, `PrefUtils`, `Robolectric`), and the class comment should now describe wake-driven pop-ups after home starts.